The icon credits sheet, opened from the About screen, needs to be a self-contained dialog. It should show its own credits layout, have clickable links, and close when its button is tapped. It should not depend on the shared generic click-listener class.

Today LinksPreference inflates the generic text_button_layout. It wires its action button through a ViewClickListener constructed with a magic index (14) and the sheet itself. That dispatches through a shared switch, which makes it unclear what the button does. The sheet also extends BaseBottomSheetDialog without a type argument. The About screen is being moved to open this sheet for its credits entry (label_3), so it should own a dedicated layout, dialog_icon_credits. R should come from the com.ralnezo.batteryannouncer package like the other screens.

I'll make the button listener a plain lambda that calls dismiss(). The indexed listener presumably does only that for this case, so the indirection buys nothing. I'll parameterize the base class with BindingBase, matching AboutFragment. The movement methods on primaryText and secondaryText stay, so links keep working.

I still need to check that dialog_icon_credits defines primaryText, secondaryText and actionButton, since the binding cast depends on them. A test should open the sheet from About, confirm that the links are clickable, and confirm that tapping the button dismisses the sheet.